Several test classes each keep their own private copies of the same helpers. These cover starting the app from LaunchActivity through to a loaded MainActivity, finding a visible TextView by its text and tapping the clickable view around it, clicking a RecyclerView row, and reading a private field by reflection. The copies have drifted apart. MineTest's row click does not settle first. SheetTestCase's start does not wait for the home rows. StartTest and MineTest do raw reflection inline. These steps should be shared by every test on the app's base test case, so new tests stop copying them and behave the same way.

Right now the shared base class only answers whether some visible TextView under a view shows an exact text. It walks the tree, skips anything not VISIBLE, and returns a boolean. StartTest has its own find that returns the view itself, plus tapText built on it, and startApp. SheetTestCase has its own start, which stops once MainActivity is created, and a protected clickItem that settles for 100 before clicking and settles again after. It also has a package-level field reflection helper. MineTest has another clickItem that takes an activity and an id and does not settle first, and it reads SwipeRefreshLayout's mListener with inline reflection. StartTest reads BaseWordImg.textPaint the same way.

I want one version of each helper in the base class. For find I will make the tree walk return the matching view, or null if there is none, and have showsText just check for non-null. That way there is one traversal, not two that could disagree about visibility. tapText goes on top of find. It asserts the view exists, then climbs parents until one has click listeners. That matches how the UI actually puts a listener on a row container rather than the label. The loop assumes some ancestor is clickable. If none is, the parent cast eventually fails, and that is acceptable in a test as a loud failure.

For startApp I will keep StartTest's version. It waits until the launch activity has asked for its next activity, then waits until the home tab shows "共1位". SheetTestCase's start, which returns before anything loads, then becomes redundant and goes away. I will build the launch activity with Robolectric.buildActivity and setup directly in the base class so it does not depend on StartTest's private launchIdle. For clickItem I am taking the RecyclerView-based signature with the settle(100) before the click, because the view holder may not be laid out until the looper has run. MineTest's call sites then pass collect.findViewById(R.id.recycle_view) instead of the activity and id. The field helper wraps ReflectiveOperationException in an AssertionError. That lets textPaint and pull drop their throws Exception.

Beyond this file, the duplicates have to be deleted from StartTest, SheetTestCase and MineTest, along with imports that become unused there. Any sheet or search test that called start() probably needs to switch to startApp(). Those callers are not all visible to me, so I still need to look for them and check whether the extra wait for the home rows changes their timing. The base class also needs imports for RecyclerView, LaunchActivity and MainActivity. It needs Field and assertNotNull too, which I still need to check are imported.

Existing tests are the check. StartTest's home flow and font checks, the sheet tests, and MineTest's collection clicks and pull to refresh should all pass unchanged through the shared helpers. That pins down that find still ignores invisible subtrees, that clickItem works on the collect list, and that startApp leaves MainActivity with its home rows showing.